The day-cell layout code in the calendar widget uses the single-letter names n and m for a cell's width and height. That makes the grid arithmetic hard to follow. Rename these so the layout reads clearly, and keep the behavior exactly as it is.

The layout routine builds canlendarRect and asks the header for dayCellContextRect. It then derives two numbers. One is the context width divided by 7. The other is the context height divided by 6, minus 3. These two values are stored as n and m. The loop over dayCells builds each Rect from left and top plus n and m. It advances left by n inside a row. When count reaches a multiple of 7, it resets left and moves top down by m. Nothing in the names n and m says which one is horizontal, so a reader has to trace their use to tell.

I'm renaming them to cellWidth and cellHeight. The expressions, including the -3 adjustment and the +15 top offset, stay untouched. Both variables are locals, so nothing outside this method needs to change. I'm not changing the wrap logic or fixing the canlendarRect spelling here, so this stays a pure rename. A test, if any, should check that the cell rectangles come out identical to before for a given view size.